When a DING broadcast is sent from the DING message browser screen, the outgoing message goes out like an ordinary broadcast custom message. The receiving side cannot tell it is a DING, so it is not treated or shown as one. Broadcasts sent from this screen should be marked as DING messages.

Today the send path in DINGMsgBrowserActivity builds a BroadcastAttachment and sets its theme from messageTitle. It then creates an IMMessageImpl through MessageBuilder.createCustomMessage, sets the msgtype to MsgTypeEnum.broadcast, and hands the message to MsgService.sendMessage. Nothing on the message says it is a DING, so it probably looks like any other broadcast to the server and to receivers. The message config seems to be where per-message send flags live. I will create a CustomMessageConfig, set enableDing to true, and attach it with setConfig before sending. That is less intrusive than adding a new msgtype or putting a marker inside the attachment payload.

I still need to confirm a few things. Does CustomMessageConfig already carry an enableDing field? Does message serialization actually send config flags? Does the receive side read the flag? Those likely involve other files. Setting a fresh config replaces any config the builder may have set, so I should check that defaults like push or unread counting still behave correctly. A test should check that a message sent from this screen has a config with enableDing true and msgtype broadcast.